The game's sprite sheets have generic names like "buttonA", "buttonD", "buttonE" and "buttonF" that say nothing about what they hold. Some sheets also carry a second, more meaningful name that is only assigned once loading finishes, so one sheet can be reached two ways. Reading the customer, profile and loading code means constantly working out which "button" is the interface sheet and which are the three body layers of a person. Each sprite sheet should have one descriptive name. Drawing and loading should behave exactly as before.

In Customer.draw, every image comes from a Sprite held on Entity.game. The order card and slot icons use buttonA parts 114 and 113. The rising number uses part 59 together with drawCount. The sparkle bursts in phase 2 use part 71. Each person is built from three layers: buttonD at index bottomIndex, then buttonE at topIndex, then buttonF at faceIndex. The comment there already says the layers go bottom, top, then face, and that each covers the one before. So the code itself shows what these sheets are. buttonA is the general interface sheet, and D, E and F are the back, middle and front layers of a person. Profile draws people the same way, so the roles are consistent.

The names are one problem. The other is that GameState declares both the buttonX fields and a set of alias fields (uiSprite, uiSprites, digitSprites, textSprite, backgroundSprite). Its comment says these are the names the play screen uses for buttonA, buttonG and buttonB, and that they are set when the sprites are loaded. That gives one object two names and leaves a window where the alias can be null or stale while the real field is set. Instead of adding more aliases, I want one field per sheet with a descriptive name. So buttonA becomes uiSprite, D/E/F become personBackSprite, personMiddleSprite and personFrontSprite, and buttonH becomes overlaySprite. The rest of the declared set becomes backgroundSprite, fixtureSprite and textSprite. Which old field each of those three replaces needs a careful check of every use, not a guess from the old alias comment. The duplicate alias fields go away.

This must be a pure rename, so every part index and frame stays the same in this file. That means parts 114, 113, 59 and 71, the slotIndexA/D/C lookups, the timer offsets, and the wave / 8 % 4 and wave / 8 % 2 expressions. The only thing that changes is which field name each call reads. GameState.drawPart and SpritePart.draw keep their signatures.

Several other places have to move with this. Profile's person drawing switches to the three person-layer names. GameState's drawCount, drawFramesScaled and the info-row icon switch to uiSprite. The comments that mention buttonA or buttonH get updated, including the one on menuLabelGroups and the comment on the indexRangeSix/indexRangeTwenty layers. BootForm needs the most care. It tests game.buttonA == null to decide whether an error can be shown as a ShopScreen or only as a plain message box. It also disposes and recreates each sprite during loading. After the change, uiSprite has to be the field assigned directly at load. If it were still assigned later as an alias, that null check would change meaning. Any code that still reads the old alias names, such as uiSprites or digitSprites, probably needs to point at the single surviving field. The rest of the project needs a search for remaining buttonX and alias references.

The edge cases are mostly about timing. One is an error raised before the sprite is created, where the null check must still take the plain-message path. Another is a reload, where dispose-before-replace must still hit the same object. A third is any screen that used an alias before loading finished and may have relied on it being null.

The compiler catches missed references. Beyond that, a test should check that a customer draws the same part and frame for each phase, including the phase-2 bursts at sample timers and the mode-2 number once t reaches 14. It should also check that the boot path with no sprite loaded still takes the plain message box branch.